The test helper that seeds notes for the home-screen tests writes the note and its index straight into the two managers. Its comment claims this is "the way" the presenter's save works, but it skips the save path that the note editor really uses. Tests that depend on it can drift from real behaviour. Seeded notes should go through the same save path as the editor. The manager tests should reuse this one helper rather than keep their own copy.

Right now HomeTest.note builds a GdNote and a matching GdNoteIndex. It calls NoteManager.getInstance().addNote and NoteIndexManager.getInstance().addNoteIndex directly and only claims to mirror GdNotePresenter.saveNote. If saveNote does anything beyond those two adds, these fixtures won't show it. ManagerTest also has a private saveNote helper that already builds the same pair and calls presenter.saveNote, so two helpers do nearly the same job. The simplest fix is to keep the existing construction in note() and pass the pair to new GdNotePresenter().saveNote(i, n) at the end, in place of the two manager calls. Then both manager imports can go, and the presenter import replaces them. I'm deliberately not moving the helper into its own class; HomeTest.note is already static and HomeTest.waitFor is already shared.

Once that's done, ManagerTest can call HomeTest.note with created and edited both set to its old editTime and a null image, and its private saveNote can be deleted. One difference to keep in mind: ManagerTest's helper didn't set content or imgList on the index, and note() does. The listing assertions (ordering, column filters, soft delete) should probably still hold, but I'll rerun them. Tests should confirm that notes seeded this way still appear on the home list and preview.